The scratch-card screen still carries explicit casts that the compiler no longer needs. These are casts on view lookups and on the card taken from the shared queue. They clutter the code and draw redundant-cast warnings. The cleanup should remove them without changing how the scratch card behaves.

In initView I cast the results of findViewById to RecyclerView for mRecycler and to GuaGuaKa for guaView. The neighbouring lookups, coinImage and priceTv, already go without a cast. That probably works because the project builds against an SDK where findViewById is generic and infers the target type. Later, when the current card is removed and the next one is taken from GeneralConst.gglData, I cast get(0) to HomeBean before assigning it to mBean. That assignment only compiles cast-free if gglData is declared with HomeBean as its element type. I still need to check that declaration.

The fix is to drop these casts and keep the types on the fields and the list. I won't use a wildcard suppression. The sibling adapters, HomeAdapter's native-ad views and the GglAdapter Glide call, get the same cleanup so the warnings go away everywhere. Nothing should change at runtime. A build that compiles with no redundant-cast warnings is the check, plus confirming the next card still loads after a removal.